The binding classes notify property changes with hard-coded integer ids, 942 for the click listener and 856 for the item mode. These numbers silently go wrong whenever the set of bindable properties changes. Notifications should always match the property actually being set.

Right now the setters in KnightTitleBindingImpl mark their dirty bit, 0x2 for the click listener and 0x1 for the mode, then call notifyPropertyChanged with the literals 942 and 856 before requesting a rebind. Those ids are only correct as long as the generated BR table keeps the same numbering. Adding or renaming any bindable variable anywhere in the app can shift it, and then observers get notified under the wrong id or under no id they know. The same 942 literal shows up across many binding classes, such as ExpandItemBinding, TabListBinding and HomeBannerBinding.

I'll import com.solraren.chinawhisky.BR and pass BR.onClick and BR.mode. That way the compiler ties each notification to the named field instead of to a number. Some of these classes import R from other packages, like com.aliyun.vodplayer or cn.jpush.client.android. BR has to come from our own package, because it holds the ids for our variables. The code comments that still cite 942 should probably be updated too. Any setVariable switch that still compares against raw ids needs the same fix, or it will drift out of step with the notifications. A test should set each variable and check that a registered callback receives BR.onClick or BR.mode.